On the playback page, tapping the toolbar's enlarge button does nothing, so there is no way to switch the playback view to full screen and back. Tapping it should turn the screen to landscape for full screen, and tapping it again should return to portrait.

ToolbarItemSelectListener only acts on STOP_ALL, where it calls stopAll(true) on the fragment's playback controller. Every other item type, ENLARGE included, falls through to the default branch and is ignored. The page already lays itself out full screen when the activity goes to landscape, so I don't want to touch layout flags here. I'll make ENLARGE ask for the other orientation through setRequestedOrientation: 0 (landscape) when we are not full screen, and 1 (portrait) when we are. I decide which one by reading CustomApplication.getInstance().getScreenInfo().isFullScreen(), so the button toggles from the current state and doesn't need its own flag. The class comment should then say that both STOP_ALL and ENLARGE are handled.

A test should open the page and tap ENLARGE, then assert that requested orientation is 0. Then it switches qualifiers to landscape and checks that the fullscreen window flag (1024) is set. A second tap should request 1, and after turning back to portrait the flag should be clear. That test probably depends on the screen info updating on configuration change, which still needs a look.